A Chemical that carries its names and a chemical class fails to serialize, because the inner Name and ChemClass objects are not Serializable. Anything that saves or passes such a chemical breaks, for example a page keeping its stock when it is recreated. It should serialize whole.

Chemical implements Serializable, but its inner classes Name and ChemClass do not. Its own comment even says that a Name's Serializable status depends on its own declaration, which lacks that interface. So as soon as a chemical has a hit name or a class set, Java serialization hits a non-serializable field and throws NotSerializableException. That probably breaks any flow that puts a chemical into a Bundle or saved state, such as a recreated return page that should keep its stock.

I could make the classes static nested ones, but they are inner on purpose, and every caller creates them through an enclosing Chemical, as in chemical.new ChemClass(). Since the outer Chemical is already Serializable, the implicit outer reference serializes fine. So I only add implements Serializable to both classes and update their comments. The test builds a chemical with a hit name taken from getNames() and a ChemClass set, then writes it to an ObjectOutputStream. It should finish without throwing.